The sign-in parcelables, SignInResponse and its sibling ResolveAccountResponse, point at helper types whose names say nothing about their role. The parcel writer is called DateUtils, the base class ParcelableBase, the CREATOR factory AttendanceListener, and the accessor type FillStyle. Anyone tracing how a sign-in result is serialized or read back is misled by these names. They should point at clearly named safe-parcel types. The wire format must stay exactly the same.

Today SignInResponse extends ParcelableBase, and its CREATOR is an AttendanceListener built with selector 1. Its writeToParcel sends every call through DateUtils: begin an object header with 20293, write field 1 as versionCode and field 2 as resultCode (each with a header size of 4), write field 3 as the optional Intent, then finish the header. None of that logic is wrong. The problem is that a "date utils" class writing safe-parcel headers, and an "attendance listener" acting as a Parcelable.Creator, hide what the code does. I will move SignInResponse onto AbstractSafeParcelable and SafeParcelWriter. I will also rename the creator to SignInResponseCreator, because it is shared: ResolveAccountResponse uses it with selector 2, so the int argument stays.

What matters most is that behaviour does not change. The header magic, field ids 1 to 3, their order and the size 4 must stay exactly as they are, because CREATOR reads them back in that order and SignInCallbacksStub reads a SignInResponse from incoming parcels. I am only swapping call targets, not touching field ids or values. Every other caller of the old names needs updating in the same pass. That includes ResolveAccountResponse, which also switches to IAccountAccessor and the gms ConnectionResult, and the stub, which should import ConnectionResult directly instead of using the qualified connection path. A round-trip test should write a SignInResponse, with and without a null Intent, and read it back through CREATOR with the same versionCode, resultCode and data.